The Realm model for an alternative Android navigation tags its fields with t6.a_2 and t6.c_2, whose meaning is unclear. The model should state its JSON mapping with standard Gson annotations, so readers can see how the keys navi, fallback and version are read.

BelsatroAltAndroidNaviData maps three fields to JSON keys. navi and fallBack are BelsatroNavigationData and version is a String. Each field carries a_2 plus c_2 with the key as its value, and both are imported from t6. Nothing in the file explains those names. The pairing strongly suggests they play the role of Gson's Expose and SerializedName, but whether Gson actually honours them depends on how the deserializer is set up, and that still needs a look. I am switching to com.google.gson.annotations.Expose and SerializedName with the same key strings. That keeps the mapping identical while making it explicit. The same swap runs across the other Realm models, such as the analytics, app config and convo classes.

The subtle case is fallBack. The JSON key is lowercase "fallback" and the field name is not, so SerializedName must keep "fallback" or that value silently stays null. A test should deserialize a payload with navi, fallback and version and check all three through the public accessors, including getFallback. If the Gson instance probably excludes fields without Expose, the test should use that same configuration.